The explanatory comments in DeviceDialogContent refer to composer methods and fields by short names: d(), z(), W(), q(true), I(), O, m(), f0() and T0.k_2.e/f. The code itself calls getSkipping(), startReusableNode(), endNode(), rememberedValue(), getInserting(), createNode(), useNode() and the FontWeight getters. A reader cannot match a comment to the line it explains. The comments should name exactly what the code calls, so the skip rule, the node open/close pairing and the heading-argument set can be checked against the code. The same cleanup is underway in the other Compose content classes.

The class is a single Function2 whose behaviour is picked by the `id` field. The comments carry real rules. Only the static block decides which constant gets which branch. Id 15 has no case of its own. The body is skipped only when `changed & 3` equals 2 and the composer reports skipping. Everything between opening the node and closing it must run without an early exit. Heading lines change the font weight together with the two flag arguments. Those rules are worth keeping, but each one is written against names that do not appear in the code. The class doc says d() switches on the id. The skip comment talks about composer.z(). The node comments talk about W(), q(true), O, m(), f0() and I(). The heading comment cites T0.k_2.e and T0.k_2.f.

So the rules are correct, but they point at identifiers a reader cannot find. Anyone editing the release branch or the force-remove branch has to guess that z() means getSkipping() and that W()/q(true) are startReusableNode()/endNode(). The pairing rule is the one that matters most, and it is also the easiest to misread this way.

My fix is to rewrite only the comments, mapping each short name to the call that sits next to it in the code: d() to invoke(), z() to getSkipping(), W() to startReusableNode(), q(true) to endNode(), I() to rememberedValue(), O to getInserting(), m(constructor) to createNode(constructor), f0() to useNode(), and the T0.k_2 pair to FontWeight.Companion.getSemiBold() and getBold(). The mapping comes from the code, not from guesswork. For example, the `if (composer.getInserting())` branch directly below the node comment calls createNode, and the heading Text calls pass the FontWeight getters with 196614 and 131038. I could delete the comments instead, but the pairing and flag-set warnings protect future edits. Renaming the code to match the comments would be backwards. Fixing the comments is the smallest change that keeps the guidance.

Some names stay as they are because the code still uses them. The `o(...)` in the key-hash comment refers to the `a_2.o(...)` call, which really is named that. The layout helper `c_2.m` is not mentioned in any comment I'm touching. I'm not changing what the key-hash comment claims about areEqual, only the names around it. Several comments grow longer, so I'll rewrap them to fit the existing line width without changing their meaning. The numeric examples must stay the same: 6 & 3 = 2 and 7 gives 3, the 10 versus 8 spacing, ids 0 to 15, and 196614/131038 versus 6/131070.

No executable line changes. The switch, the skip test, the node sequence and every AppText and Spacer call stay exactly as they are. The same sweep has to cover the sibling classes that use this pattern. ScreenLambdaSingletons, ThemeOptionContent and PlacementSheet have the same short names for skipping, node start/end, inserting and replace groups, and the remaining files probably need a search for leftover z(), W(), q(, f0() and O references in comments.

Since this only touches comments, the useful check is that the compiled output of the class is unchanged. I'd also add a lightweight search, as a check or a review step, confirming that none of the old short names remain in comments across these classes.